The contacts screen (MyColleague) still calls MyStandDialog and the task worker through method names that other screens are moving away from. Its delete dialogs use setContent, setConfirmText and an onConfirm callback, and the contact-saving work is scheduled with addTask. Screens such as ContactBookGroupActivity2 and AddressNewBook are switching to setContentText, setOkText, onOk and enqueue. This screen should follow the same dialog and task-worker API so it builds and behaves like its siblings. Confirming a delete should still delete, and newer server contacts should still be saved.

MyColleague has two delete dialogs. showDeleteAllDialog calls deleteSelectedContacts, and showDeleteDialog calls deleteContact for one ContactsInfo. Both build a MyStandDialog with setContent(content) and setConfirmText(...), and both override onConfirm on MyStandDialog.OnDialogCickListener. The contact sync path hands a SaveContacterHandler to getTaskWorker().addTask. It does this when the local vernum is empty, or when the parsed vernu1 is greater than the parsed vernum.

In the neighbouring screens, MyStandDialog is driven through setContentText, setOkText and the onOk/onCancel callbacks, and the task worker through enqueue. If this screen keeps the old names, it probably stops compiling once those classes are aligned. I could add the old names back as aliases inside MyStandDialog and the task worker. But the sibling screens are moving to the new names, and aliases would keep two vocabularies alive. So I rename the call sites here. setCancelText already matches and stays as it is. I also need to check that the cancel override in these listeners fits the interface's cancel method, because AddressNewBook is renaming onCancelClick to onCancel.

The version comparison does not change: an empty local vernum or a strictly greater server number leads to a save, and equal versions skip. Integer.parseInt can still throw on values that are not decimal, as the existing comment warns. I'm not touching that. A test should check that confirming either dialog still reaches deleteSelectedContacts or deleteContact. It should also check that a SaveContacterHandler is enqueued exactly for an empty vernum or a higher server version, and not for an equal one.